The call type that every API callback receives in app.core is named Call2, which tells a reader nothing about what it is. It should carry a descriptive name that matches its sibling types ApiCallback and ApiResponse. The behaviour of every callback, this OTP-send callback included, must stay exactly the same.

OtpSendCallback implements ApiCallback<String> and overrides onResponse and onFailure. Both take a Call2<String>, imported from app.core. The parameter only carries the call object. The bodies decide everything else: onResponse checks apiResponse.isSuccessful() and on success hides loginActivity.progressbar and builds a toast message. onFailure hides the progress bar and logs "onFailure" under "timeDifference". The name Call2 is unclear and does not sit well next to ApiCallback and ApiResponse. I am giving it the name ApiCall.

This is a pure rename, so I swap the import and the two parameter types and leave the bodies alone. The ApiCallback interface probably declares these signatures with the same type. That means the interface and every other implementor have to move in the same step, or the @Override annotations stop compiling. That list includes ProfileCallback, LoginResponseCallback, GifLoadCallback, AudioJsonCallback, WatermarkCallback, SplashVersionCallback and the rest. I still need to search for any leftover Call2 references. No new behaviour means no new test. A clean compile plus the existing tests should be enough to confirm it.